The home news tab has two display bugs. First, the "明天" temperature in the city header shows today's forecast, not tomorrow's. When the forecast has only one day, we should show no tomorrow line at all. Second, switching to a city whose news page comes back with a total of 0 leaves the previous city's articles in the list. That makes it look as if the new city has the old city's news. A first page with no news should empty the list. Both make the tab show wrong information for the chosen city.

Today the weather callback takes the forecast list, checks that it is non-empty, and reads entry 0 as "tomorrow". It formats day and night temperatures into a padded "明天…" string for tvTempTomorrow. The forecast list starts with today, so entry 0 is today and the label is wrong. The fix is to read entry 1. That raises the case of a list with only one entry. There I leave the text empty rather than fall back to today's numbers or keep whatever was set before. Setting an empty string also clears a stale value from the previously selected city. Probably that is why the test wants no line starting with 明天 after switching to a city with one-day data. The existing outer guard (size > 0) and the visibility of flContainer stay as they are.

For news, onResponse only touches the list when the body, its data and a non-zero total are all present. Otherwise it just logs. When the user picks a city with no news, the first page returns total 0, and mNewsBeanList keeps the old city's items. I clear the list and call notifyDataSetChanged on emptyWrapper, but only when pageNum is 1 and the body and data are non-null. On later pages an empty result just means there is no more data, so the loaded items must stay. A null body or null data is more like a broken response than a real "no news" answer, so I don't wipe the list for it. The no-LOAD_FINISH behaviour stays unchanged, and I update the comment to say so.

I considered clearing the list as soon as the city changes, before the request. That would blank the list even when the request then fails. Clearing on a definite empty first page is narrower.

Tests should pin down three things. The tomorrow text comes from the second forecast day. A one-day forecast shows no 明天 text. Choosing a city whose first news page is empty removes the previous city's rows. The weather helper in the tests needs a day-count parameter so it can serve one-day and two-day forecasts.